The search filter screen paints its "other city" dropdown entry by calling the unclear helper `n4.a_2.b` to resolve the theme's primary colour. Nobody reading it can tell what that call does. The colour lookup should use the standard, readable Material theming API, matching the rest of the app.

In the dropdown adapter, `getView` checks whether the row's text is `otherCityLabel`. If it is, the row gets bold type and a text colour taken from `n4.a_2.b(getContext(), R.attr.colorPrimary, 0)`. The name says nothing about its meaning. The arguments (a context, a theme attribute and a fallback of 0) match Material's `MaterialColors.getColor(Context, int, int)`. The same substitution is being made for `R.attr.colorPrimary`, `colorOnSurface` and `colorOnSurfaceVariant` in the settings and incognito fragments, so I'll make this call match them.

The fix is to import `com.google.android.material.color.MaterialColors` and call `getColor` with the same three arguments. The attribute and the fallback of 0 stay as they are, so the colour should come out the same. If the theme lacks `colorPrimary`, the fallback of 0 is transparent text, and that is unchanged. The identity comparison `==` against `otherCityLabel` stays as it is. The other fragments are being converted the same way. A quick UI check should confirm the other-city row still renders bold in the primary colour.